ArtFilter8 no longer matches the shared filter utilities that the other art filters now use. The shader loading call, the second-texture handle and buffer-init names in Filter12, and the way the group registers its adjustment targets and sub-filters all use the old vocabulary. So the file is out of step with ArtFilter2, Filter9 and WaterFilterGroup, which have already moved over, and it probably no longer compiles. Bring ArtFilter8 in line with the current utility API without changing what the filter draws or which values its alpha and strength controls reach.

ArtFilter8 hands compoFilter1 and compoFilter2 to setDelegate so that setAlpha and setStrength reach them. compoFilter2 is also passed to addFilter. The two inner groups register one sub-filter each through addFilter: filterGroup4_11 in one and filter10 in the other. Everything else they own is driven by hand in onInit, onInitialized, setOutputSize, onDraw and onDestroyed. The nested filters load their fragment source through ShaderLoader.load. Filter12 stores its second sampler in inputTextureHandle2 and finishes onInit with setupBuffers.

The sibling files show the current shape of the shared API. The adjustment target is now registered with addAdjustable. setDelegate now takes the single inner filter that a group used to pass to addFilter. Shaders come from ShaderLoader.loadFromAssets. The second-texture handle is inputTexture2Handle, and buffer setup is initBuffers. ArtFilter2 makes the registration and loader moves, WaterFilterGroup makes the addAdjustable one, and Filter9 makes the loader, handle and buffer ones. So ArtFilter8 needs the same edits to match.

I keep this a mechanical alignment and do not restructure the groups. I could register filter12, multiPassFilter and the others through the new mechanism so the hand-written lifecycle forwarding goes away. But I can't confirm what setDelegate does to lifecycle calls now, so that would change behaviour I can't check here. The manual calls in each lifecycle method stay. I only rewrite the comments so they no longer call filterGroup4_11 and filter10 children: they are the delegate, and the class still calls them and the other sub-filters directly. compoFilter2 keeps its addFilter after addAdjustable, because it is still a pipeline stage as well as an adjustment target. The comment above compoFilter1 still says it "becomes the delegate" before setAlpha(50) and setStrength(49). That wording now reads oddly and probably deserves a tidy-up. The order still matters: addAdjustable runs before those setters, so the starting values should still land on it.

There are two edge cases. The first is that the shader strings are static fields. loadFromAssets runs at class initialisation, as load did, so GalleryApplication.getApplication() must still return the application before any nested filter class is first touched. The second is Filter12's hand-written onInit, which skips super.onInit(). It must assign inputTexture2Handle itself, since that is the field its draw step reads when it binds unit 3. Then it must call initBuffers, or nothing sets up the buffers. Filter11's lookup path and Filter2's u_Size location are untouched apart from the loader name.

I still need to look at the rest of the file and the base classes for other old names such as isEditable, isVisible or usesFramebuffer. ArtFilter2 and WaterFilterGroup renamed overrides like these, and ArtFilter8 may carry them too. It would also help to confirm that addAdjustable accepts CompoFilter1 and CompoFilter2 without a cast. ArtFilter2 casts its CompoFilter to GlImageFilter.Adjustable, and WaterFilterGroup casts its LookupFilter the same way.

A test should build ArtFilter8 on a GL context and check that initialisation completes and every shader source loads as non-empty. It should check that Filter12 gets a valid location for inputImageTexture2 and binds its texture on unit 3. Finally, setAlpha and setStrength on the group should reach both compo filters, with the starting values of 50 and 49 taking effect on compoFilter1.